The BDS instance model now carries a secret identifier. It is a nullable string named secretId, and it is serialized under the JSON property "secretId". Its builder, however, cannot yet set that field through bean introspection. Code that builds a BdsInstance reflectively, such as deserialization driven by the builder, has no way to reach the builder's secretId setter. That value would be silently dropped or unusable when instances are reconstructed. The builder's introspection should expose the secretId setter in the same way it exposes the other fields, so that round-tripping a BdsInstance keeps the secret identifier.

Right now the builder introspection class for BdsInstance.Builder registers a fixed array of method references, METHODS_REFERENCES. Each reference is a BeanMethodRef with an index, and the last one is copyMetadata() at index 25. Dispatch works in two places. The invoke switch calls the matching builder method by index. A second switch resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Any index outside the known cases falls through to unknownDispatchAtIndexException. The BdsInstance introspection is gaining a secretId property, a nullable String with JsonProperty "secretId", and it sits in the constructor arguments right after clusterVersion. The builder side has no entry for it, so anything that fills the builder through introspection cannot call secretId.

The fix is a new BeanMethodRef for the builder's secretId method. It takes one Argument of type String named "secretId" and gets the next free index, 26. I append it to the end of METHODS_REFERENCES, after copyMetadata(). I could slot it in next to clusterVersionMetadata to match the property order in the model. That would force renumbering every later index in both switch statements, which is churn and risk for no gain, because lookup is by index and name, not position. Appending keeps indices 0 through 25 exactly as they are.

For the annotation metadata on the new method I copy the pattern the other builder setters use. That means the JsonPOJOBuilder withPrefix "" entry plus the JacksonAnnotation, Internal and SerdeConfig stereotype maps, with the same hierarchy lists. The return argument is BdsInstance.Builder, as for the other fluent setters. Consistency matters here because serde decides how to treat a setter by reading this metadata. If I left out the withPrefix setting, the method might be looked up under a different property name.

Both switches need a case 26. The invoke case casts the target to BdsInstance.Builder and arguments[0] to String, then returns the result of secretId. The reflective case asks for the secretId method with a single String parameter. If either is missing, index 26 would throw unknownDispatchAtIndexException at runtime even though the metadata is registered. That is the easiest thing to get wrong. This class only works if BdsInstance.Builder actually declares secretId(String) returning the builder. That method belongs to the model, and I still need to confirm it is there, along with the matching field in BdsInstance.

A test should deserialize a BdsInstance JSON document that contains "secretId" and check that the resulting object carries the value. It should then serialize the object back and check that the property comes out unchanged. Omitting the field should give null, since the property is nullable. A focused check on the introspection should confirm that a method named secretId can be found and invoked on the builder, and that getRequiredMethod resolves index 26 without throwing.